The InOutBack ease misbehaves: each call multiplies the shared Bounce setting, so overshoot grows with every frame and leaks into the other Back eases. The ease should overshoot by a fixed amount on both ends and land exactly on its target, every time.

Right now c_EaseInOutBack.p_Do does bb_tweening.g_Bounce*=2.525f in both branches, so every call mutates the shared static. After a few frames the value balloons, the InOut curve flies far past its ends, and c_EaseOutBack (and probably c_EaseInBack) read the same g_Bounce and inherit the damage. The intended form of the curve is also off: it uses g_Bounce*s_t - g_Bounce, where the standard back ease needs (s+1)*s_t - s.

I'll compute a local s = g_Bounce*1.525f once and leave the static untouched. Then the first half is c/2*(s_t²*((s+1)*s_t - s)) and the second half is c/2*(s_t²*((s+1)*s_t + s) + 2). Using a local keeps the one g_Bounce knob meaningful and matches how c_EaseOutBack already reads it without writing it. A test should call the ease repeatedly and check that g_Bounce keeps its value. It should also check that t=0 gives b, t=d gives b+c and t=d/2 gives b+c/2, and that the overshoot stays the same across calls.